Saving or sharing a drawing is unreliable. The picture is captured from the paint view's drawing cache off the UI thread, so it can crash or return a stale or wrong snapshot. Capture should happen on the main thread, and only the slow file save should run in the background. Also, menu items the activity does not handle go to the context-menu handler instead of the normal options-menu handler.

Right now sharePaint builds its source with Observable.fromCallable(this::captureBitmap) and gives it no scheduler of its own. The doc comment says capture and save both run on the IO thread, so some downstream operator probably moves the whole chain there. captureBitmap drops the old drawing cache and reads the view, and view work like that belongs on the main thread. To fix it, I add subscribeOn(AndroidSchedulers.mainThread()) directly on the source and then observeOn(Schedulers.io()) before the saveBitmap map. If a subscribeOn further down the chain still exists, the one closest to the source decides where subscription happens, so capture should stay on the main thread. I still need to check that the progress bar is still shown and hidden on the main thread. I also update the comments on captureBitmap and sharePaint to describe the new threading.

Separately, the fallthrough at the end of onOptionsItemSelected calls super.onContextItemSelected, which is the wrong callback. It should call super.onOptionsItemSelected so that unhandled items, such as home/up, reach the base class. A test should check that captureBitmap runs on the main looper and saveBitmap does not, and that a second save is blocked while the progress bar is visible.